The error handlers in ScoreViewModel and many other view models resolve the error code and description through a helper object named `j_2`. That name says nothing, so readers can't tell what the calls do. Give the helper a descriptive name across the project, with no change in behavior.

ScoreViewModel has two doOnError handlers, one for the submit stream and one for the result stream. Each calls `androidx.core.os.j_2.b(it, "it", it)` for the code and `j_2.h(it, "desc")` for the description. It then pushes `Resource(ResourceStatus.Error(code, desc), null)` onto submitSubject or resultSubject. The name `j_2` is opaque. The same pattern appears in RankingViewModel, PremiumViewModel, CommentsViewModel, GenreViewModel and others, and some of them use a similarly opaque `e_2.g` as well. I'll rename the holder to `RequestErrorHelpers` and `e_2` to `SharedHelpers`, keeping the member names `b` and `h` and their arguments as they are. That keeps this a pure rename.

Every call site has to move together. That covers both the fully qualified uses here and the files that import `j_2`, or the build breaks. Renaming the members or wrapping them in a new API would widen the change, so I'm leaving those alone. Compiling the project is the main check. A quick test that an error still produces an Error Resource with null data would confirm nothing moved.